When the flagship docks and the in-game menu opens, the mouse pointer stays captured, so the menu is awkward to use. Leaving for the main menu has the same problem. When a fighter launches, the pointer should be captured again for flight.

Today dockFlagship only shows the in-game menu and undockFlagship only hides it. Neither touches pointer capture. returnToMainMenu disposes the in-game menu without releasing the pointer either, so whatever capture flight set stays in place while a menu is on screen. This game class already has pause and resume, and they are probably where the cursor is released and caught. The fix is to call pause on docking and at the start of returnToMainMenu. On undocking, resume is called only when menuActive is set, which I take to mean a fighter is in flight. That guard matters: hiding the menu on some other path should not grab the pointer back. I still need to check what else pause and resume do besides the cursor.

The fighter bay test should check that Gdx.input.isCursorCatched() is false while the bay menu is open and true after launch. The fighter must also fly forwards out of the bay without docking again, which the loosened wait has to allow for, including the case where fighter() becomes null. The launchers also set the foreground FPS to 60.